Saving a delivery control record (ControleEntregaNotaPropria) fails when its order serial does not match any existing order. The save throws instead of going through. The wanted behaviour is that such a delivery is still saved with all of its items and with no order attached. A sync that references an order unknown here should not lose the delivery data.

In beforeSave I resolve the order with servicePedidoImpl.getBySerialForSync(aux.getSerialForSincPedido()) and set it on the delivery. For each item I then set the back-reference to the delivery and loop over pedido.getItemPedido() to find the order item with a matching number. The comment says the order must resolve, and nothing checks for null first. So when the lookup returns nothing, probably meaning no order has that serial, the loop dereferences null and the whole save fails. Items that match no order line are already kept with no order item. An order that is missing entirely should be handled the same way.

The least invasive fix is to leave the rest of beforeSave alone and have the item loop run over an empty list when pedido is null. Each item still gets its delivery reference and simply gets no ItemPedido. I prefer this to skipping the loop with a separate branch, because the back-reference assignment stays in one place. I also rewrite the comment to describe the new behaviour. A test should save a delivery with an unknown order serial and one item, then check that getPedido() is null and that reloading by serial returns exactly one item.